The cache-clearing helper still imports AppConstants, FileUtils and ImageLoader from the old platform.util package. These helpers are moving to platform.net, and the file-deleting class there is FileUtil. Until the helper follows, it will not compile against the new package. Clearing the cache must keep deleting the same folders and keep reporting "success".

Today clearCache in CacheManager deletes five folders from AppConstants: DATA_CACHE_DIR, TEMP_CACHE_DIR, LOG_DIR, DOWNLOAD_DIR and OFFLINE_DIR. It deletes them through FileUtils.deleteFile, then calls ImageLoader.clearCache and returns "success" whatever the deletes did. The helpers now live in com.eldero.android.platform.net. The new AppConstants there defines the same folder fields, all under CACHE_DIR. The file helper there is FileUtil, whose static deleteFile removes a file, or a folder with everything in it. So this file only needs its three imports pointed at the net package and its five calls switched from FileUtils to FileUtil. The logic stays as it is, including the unconditional "success".

I could keep a thin FileUtils shim in the old package. That would leave two names for one thing, though, and the sibling files such as CacheSizeThread are moving straight to FileUtil anyway. ImageLoader.clearCache must still exist on the relocated ImageLoader, which I still need to check. I also need to check that AppConstants.init runs before clearing, because the folder fields stay null until init sets them. A test should show that clearing a populated cache directory empties those five folders and still returns "success".